TitleBarBinding gives callers no static way to inflate its layout, news_ad_native_simple. Call sites that want the usual generated-binding style, TitleBarBinding.inflate(inflater, root, attachToRoot) with an optional component, cannot get a binding directly. That form should be available, matching the other ad-native bindings.

TitleBarBinding is an abstract ViewDataBinding with a static DEFAULT_INDEX block and no inflate methods. There is no entry point that ties it to a layout resource. The sibling bindings AdOverlayBinding, ToolbarBinding and AdLayoutBaseBinding are getting the same pair of static inflaters, for news_ad_native_pic, news_ad_native_image_text and news_ad_native_video. The lottery fragment is moving to a typed BaseVmFragment, and those callers probably expect the standard inflate signatures.

I'll add the two overloads in the form the data binding generator usually writes them. The three-argument form delegates with DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.news_ad_native_simple. I'm choosing this over making each caller use DataBindingUtil.inflate so the calls look the same across all four bindings. A test should check that inflate returns a non-null TitleBarBinding whose root comes from news_ad_native_simple. It should also cover attachToRoot being both true and false with a parent.